The Qiniu upload callback used by the expense reimbursement screen, the user profile avatar upload and the shared upload helper is typed as a generic parameter writer. Its success, progress and failure hooks are called write, writeDouble and writeElement, so callers cannot tell which hook means what. The callback should read as an upload listener with clearly named success, progress and failure hooks. Upload behaviour must not change.

Today CommonUtils.upload takes a ParamWriter. On success it calls write with the key from the response, falling back to the SDK key. Progress is reported through writeDouble. Failure is posted to the main looper and reported through writeElement. ExpenseReimbursementActivity's uploadCallback and UserInfoActivity's avatarUploadListener implement that interface anonymously, and the logging inside them already says uploadSuccess and uploadFail. The interface names are the problem: the logic works, but readers have to map write to success and writeElement to failure. I could just add comments, but the helper's Javadoc already has to explain the mapping, which is exactly the confusion.

I'll add a dedicated interface in app.params that takes ResponseInfo for failures. Its three methods are onSuccess, onProgress and onFailure. I'll change the upload signature, the lambdas, the Javadoc, and both activities' imports and overrides. The bodies stay the same, so the batch bookkeeping in the expense screen is untouched. One comment there still refers to write() and should probably be updated. Whether ParamWriter has other users that keep it alive still needs a check. A test should confirm that upload routes each SDK outcome to the matching hook and that failure is still delivered on the main thread.